Our response adapters don't build their field adapters in one consistent way. This file pulls scalar adapters and wrappers like notNull, nullable and list from a local graphql package. Other adapter files use differently named GraphQLTypes objects in other packages. So the same code is duplicated and can drift apart from Apollo's own behaviour. Please move this file, like its siblings, onto the scalar adapters and composition helpers that the Apollo runtime already provides. Reading and writing the GetProductListQuery response tree must stay exactly the same.

Today every adapter in ProductAdapters builds its field adapters from helpers imported out of a local graphql package. Those helpers are doubleAdapter, intAdapter, stringAdapter, nullableStringAdapter, and the prefix wrappers notNull, nullable and list. Object fields are read as notNull(SomeAdapter), optional objects as nullable(notNull(SomeAdapter)), and lists as list(notNull(...)). The one nullable list, Node's variants, is nullable(list(notNull(VariantAdapter))). The related adapter files each reach for their own copy of the same idea: adapters.GraphQLTypes, graphql.GraphQLTypes and support.GraphQLTypes. That is several parallel home-grown layers over something Apollo's api package already offers.

The need is consolidation. Apollo exposes DoubleAdapter, IntAdapter, StringAdapter and NullableStringAdapter. It also exposes the extension functions obj(), list() and nullable() on Adapter. If every file uses those, there is one source of truth. We also stop depending on whatever the local helpers happen to do. I'm doing this file together with its siblings so no file is left importing a helper object the others have abandoned.

The mapping is mechanical, but the composition order flips from prefix to suffix, so I need to read it carefully. notNull(X) becomes X.obj(). nullable(notNull(X)) becomes X.obj().nullable(). list(notNull(X)) becomes X.obj().list(). The variants case becomes VariantAdapter.obj().list().nullable(): the nullable wrapper sits outermost, the list is optional and its elements are not. Getting that order backwards would give a list of nullable elements instead, which the model types don't expect. I considered merging the local helpers into a single shared GraphQLTypes. That would still leave us maintaining a copy of library code, so using Apollo's versions directly is the simpler end state. I'm using obj() with its default arguments. Nothing in these adapters needs buffering, though that is worth a glance if any of them later gains polymorphic fields.

Scalars map one to one by name. The nullable string field keeps NullableStringAdapter and the non-null ones keep StringAdapter, so metafield, Value2's name and value, Translation's name and AttributeSlug's slug all stay nullable. name, id and url stay non-null. The field order written in each toJson and the RESPONSE_NAMES each reader selects against are left alone, so output shape and read order do not change. In Node's reader, the comment about variant elements still says they are read "through notNull". The guarantee it describes still holds through obj(), but the wording should probably be refreshed.

Beyond this file, the sibling adapter files need the same switch. In the checkout file an idAdapter is in use, and StringAdapter is the likely replacement there, since IDs arrive as strings. Once nothing imports the local graphql helpers or the GraphQLTypes objects, those can probably be deleted. I still need to search the project for remaining references before removing them.

Tests should round-trip a realistic products payload through DataAdapter and compare the JSON byte for byte. The payload should include a Node with thumbnail, category and variants all null, and one with them populated. It should also cover a Category2 whose translation is null, and a Variant with null pricing. A case with variants present but holding several elements would confirm the list-then-nullable order. A payload with fields in a different order from RESPONSE_NAMES would check that reading is still by name.